The handler class for ad-config request results and window insets is named `f_2` and lives in the `androidx.compose.ui.graphics.vector` package, which has nothing to do with it. It should get a descriptive name and sit in the networking package, so callers like the splash screen read clearly.

Right now `SplashActivity` builds `new androidx.compose.ui.graphics.vector.f_2(24)` and hands it to a `CallbackWrapper` before enqueuing the ad-config call. The class picks behaviour by `kind`: 24 takes the ad configuration request's result or error and stores its pois under SP_0004, and 26 pads an edge-to-edge view by the system bars. The name says none of that, and the package wrongly suggests it belongs to the Compose vector graphics code. The splash code also uses the fully qualified reference.

I'm moving it into `net` as `ResultHandler`, beside `HttpClientHolder` and `HttpResponseConverter`. I'm keeping it one class rather than splitting it into two, because `CallbackWrapper`, `CallbackRunnable`, `AdParams` and `AppUtil` all hold it as one type. Each of those needs its import or field type updated, and the splash screen gets a plain import. The behaviour does not change: the constructor, the kinds and the listener interface stay as they are. A compile across all users is the main check. A test could also confirm that kind 24 still writes SP_0004 and kind 26 still applies the insets.